The analytics helper calls in the picks, search and dashboard click handlers go through unreadable single-letter methods on b_2, such as B, q0, j, M, E0 and p0. Nobody can tell which event each one logs. These calls should read as what they record, so the tracking code can be reviewed and maintained.

Today the wishlist click in WishlistClickListener logs its analytics through b_2.B("Trades", stockName). It then calls onProfileItem. The same B call appears in OtherPicksAdapter and in SearchAdapter for favourite taps. q0 is used for card taps, j for buy taps, and M, E0 and p0 in ProTradeDashboardFragment. Only the call site hints at what each one does. So I am giving the b_2 methods descriptive names: logFavoriteClick, logInstrumentDetailsClick, logStockCardBuyNowClick, logInfoClick, logViewAllClick and logStocksBuyNowClick. Leaving the old names with comments at each call would spread the meaning across many files.

This is a pure rename. Arguments, argument order and call order stay the same. In this file the Mixpanel and AnalyticsTracker calls still come before the favourite log, and the onProfileItem callback still comes after it. Every caller of the old names has to move together, or the build breaks. Some callers may still need a look. I don't expect any behaviour change, so a test only needs to confirm that the same event fires with the same parameters on a wishlist tap.